When the fan club intimacy event arrives with a "goal" of 0 (or a goal that is missing or unparseable), the progress percentage is computed by dividing by zero. The result is Infinity or NaN, which breaks the progress display. A zero goal should instead show the progress as complete.

In AudienceFanclubInfoViewModel, the event handler parses "goal" with StringUtils.safeParseFloat into mNextLevelIntimacy. It then sets mPercent to mCurrentIntimacy divided by that value, and the code already carries a TODO about goal being 0. Float division by zero does not throw. It yields Infinity for a positive score and NaN for a score of 0, and either value then reaches whatever renders the progress bar. If safeParseFloat falls back to 0 on bad input, which is probably the case, a missing goal hits the same path.

I'll guard the division so that it runs only when mNextLevelIntimacy is greater than 0f, and otherwise set mPercent to 1f. Treating "no goal" as a full bar seems more sensible than showing 0, since it most likely means a max level with nothing left to reach. Using a strict greater-than also covers a negative goal. I'm not clamping values above 1 here; the UI side may still need a look for that. A test should feed goal "0" with a nonzero score and expect 1f, feed a missing goal and expect 1f, and feed score 30 with goal 120 and expect 0.25.